The activities that use the shared title bar and presenter binding each refer to the same things by different names. There are two presenter-binding annotations from different packages. The title bar's button and icon types go by several names (MenuItem, IconButton, ButtonItem, ButtonIcon, IconSource), and so do its elevation and colour fields. As a result, the file manager screen and its siblings do not all build against one title bar and presenter API. Every screen should use a single consistent set of names so the code compiles and stays readable. The file manager's title bar should look and behave exactly as it does now.

Right now the file manager activity imports mvp.PresenterBinding to attach FileManagerPresenter. It builds an ArrayList of TitleBar.MenuItem for its menu. Its back button is a TitleBar.IconButton wrapping a TitleBar.ButtonIcon for ic_vector_back. On the configure's titleBar it sets titleElevation to 0 and buttonColor, next to titleColor and backgroundColor. The sibling screens spell the same ideas differently: BookmarkActivity uses mvpannotation.PresenterBinding, ButtonItem and ButtonLabel, and DownloadManagerActivity uses MenuItem, IconSource and TextSource. The root problem is one concept with many names. It means the title bar cannot expose a single button type that all callers share.

I will move every caller to one vocabulary. The annotation becomes app.presenter.BindPresenter. Both the back button and the menu entries become TitleBar.TitleButton, built from TitleBar.IconRes and, where a label exists, TitleBar.TextRes. The fields become elevation and iconColor. I could add aliases or thin wrapper classes so the old names keep working, but that would keep the drift alive and leave each screen free to pick its own spelling. A single type also lets the menu list's element type match the back button's type.

One thing to watch is the menu list's declared type. It has to match whatever titleBar.menuItems now expects, or the assignment will not compile even though the list is empty here. The same renames have to land in FileBrowserActivity, DownloadManagerActivity and BookmarkActivity. Those screens also touch other renamed members, such as menuItems on the bar itself and highlightColorResId. Any remaining users of the old names probably need the same pass. A check should confirm that FileManagerPresenter still gets bound. It should also confirm that the file manager's title bar still shows the back icon with zero elevation and the same title, icon and background colours.